The node server list adapter no longer compiles because `fragment.serverInfo.facilities` is declared as a general `List` and not an `ArrayList`. The adapter should keep showing each facility row without depending on the concrete list type behind that field.

When binding a `nodeItems` row, the adapter reads `fragment.serverInfo.facilities` into a local declared as `ArrayList<FacilityParser>`, then calls `get(index)` with `quad.right`. The facilities field is probably now typed more broadly as `List`, so assigning it to an `ArrayList` local needs a cast or fails to compile. I could cast it back, but that would throw at runtime if the holder ever supplies another `List` implementation. The adapter only needs indexed reads, so declaring the local as `List<FacilityParser>` and importing `java.util.List` is enough. The existing `ArrayList` import still needs a check for other uses before I drop it.

Row lookup is unchanged, and out-of-range indexes behave as before. Other readers of the facilities field probably need the same widening, and that still needs a look. A test should bind a facility row from a non-`ArrayList` list and check that the right record appears.